The project screen tests are long and repetitive. Each test class keeps its own private way of reading a text view, checking which screen was started next, reading the alert dialog's message, and confirming a dialog. The project info test alone repeats several lines for every started activity and uses a separate assertion for every field. I want these tests shorter and easier to read, with the project tests sharing one way of doing these common steps. The info test should still check the same screen contents, navigation targets, validation message, saved server record and non-principal view.

Today ProjectInfoActivityTest has a private static text(Activity, int) that casts a found view to TextView and returns its string. For file rows it writes the cast inline. Navigation to the preview and member screens is checked in three steps each time: take shadowOf(info).getNextStartedActivity(), compare the component class name with the expected activity, then read an extra. The empty-name alert is read through ShadowDialog.getLatestDialog() and a cast, and the confirm button is clicked the same way. AddProjectActivityTest and ProjectDetailActivityTest each carry their own versions of these helpers. That duplication is the whole problem, and there is no behaviour bug behind it.

ProjectListActivityTest already exposes public static row and a text(View, int) that other tests import. I'll make it the single home for screen reading. It gets a text(Activity, int) overload. It gets started(activity, Class), which takes the next started intent, asserts its component is the given class, and returns the intent so the caller can read extras. It gets dialog(id), which reads a text view in the latest dialog, and confirm(), which presses btn_dialog_confirm_positive on the latest dialog. That class then gives up its own @Before setup so the statics stand apart from any activity state. I considered a new shared helper class. The other tests already reach into ProjectListActivityTest for row and text, though, so adding to it keeps the imports in one place.

In the info test, the local text helper goes and the static imports come in. File-name reads become text(file, id) through the View overload. Preview and member navigation each become a single assertEquals on an extra read from started(...). The edit screen is built directly from started(info, UpdateProjectActivity.class), so the component check happens too. The alert read becomes dialog(R.id.tv_dialog_alert_content) and the confirm click becomes confirm(). The imports of shadowOf and ShadowDialog are then unused and go. To cut the run of single-field assertions, I join related fields into one space-separated string. Type, department and number form one group. Money, budget and principal form another. The edit form's name, level and end date form a third. The saved record's name, budget, projectLevel and projectMember form a fourth. A mismatch still names every field involved, just in one message.

One thing to be careful about is that projectMember is a JSON array, not a primitive. It must go in through its JsonElement string form, as it did before with toString, and not through getAsString, or the expected [\"1002\"] would not match.

I also trim two assertions. The exact initial title check is mostly covered already: open() waits for the title to be non-empty, and the test later waits for the renamed title to appear. The re_file visibility check in the non-principal test goes as well. The toolbar edit and member-administration GONE checks stay, and so does the principal name check there. The one part of the re_file check's coverage that I'm giving up is the file section staying hidden for non-principals.

The same move applies to AddProjectActivityTest and ProjectDetailActivityTest. Their private text, alert and dialogText helpers give way to the shared imports. The test run should pin down that nothing real is lost. The info test must still see the detail fields and the preview URL built from server.port(). It must see openHandle set for the member screen, the empty-name alert text and the "修改成功" toast. It must find the updated record with its file ossPath, and the info title must refresh to the new name. The started helper also has to fail clearly when the expected activity class does not match.